The hardware-feature check helper in AppUtils is named hasSystemFeature2. The "2" suffix is unclear and hides that the method simply mirrors PackageManager.hasSystemFeature. Give it a plain name, and have every caller for telephony and camera checks use that name, so the code reads clearly.

AppUtils.hasSystemFeature2 gets the context's PackageManager and returns its hasSystemFeature(feature). The odd suffix suggests a variant or a second version, but there is only one and nothing else sits next to it. In this click listener it guards the tap. Without FEATURE_TELEPHONY the user gets the noPhoneMessage toast. Otherwise the code asks for CALL_PHONE on M and up when it is missing. I am renaming the method to hasSystemFeature, keeping the same signature and body, rather than adding a well-named wrapper beside it. Keeping two names for one lookup would carry the confusion forward.

Because this is a rename, every call site has to move together or the build breaks. That means this listener, WebsiteClickListener, CallPhoneClickListener, ContactUsItemClickListener, ProPaymentServiceClickListener, PushMessageDetailActivity, RewardsProgramScanActivity and the camera paths in CustomScreenFragment and CustomFormFragment. Any other callers still need a project-wide search. Behaviour should not change. A test should confirm that a device without telephony still gets the toast and never reaches the permission check.